On the parcel payment screen, navigation and result callbacks fire straight from the view model's flows. Nothing checks whether the screen is still the active back-stack entry when a value arrives, so a late emission can probably drive navigation from a screen that is already leaving. The callbacks should only act while the screen is the active entry. The payment code also calls view-model flows and helper classes by short letter names such as `h`, `i`, `f`, `d_2` and `T6.c_2`. That makes this path hard to read and review, so those names should say what each one is.

Right now the composable behind the payment flow remembers three `d_2(viewModel, n)` handlers, with n = 1, 2 and 0: the permissions result, the activity result and the confirm action. It starts two collectors through `collectWhenStarted`. One reads `viewModel.h` through `b_2`, which gets the context, permission state, launcher and the raw `callbacks`. The other reads `viewModel.i` through a remembered `c_2(callbacks, null)`. The summary composable also collects `viewModel.f` into `T6.b_2(paymentCallbacks, null)`. The content composable takes a `T6.g_2` state and remembers a `T6.c_2` built from the view model. `collectWhenStarted` hands each value of a lifecycle-bound flow to an action, so once the owner is started, whatever these flows emit goes straight into `callbacks`.

That direct path is the problem. The collectors call navigation callbacks with no idea whether this screen is still the current back-stack entry. A value emitted while the screen is being popped, or two close together, can probably reach `callbacks` twice or after the fact. I want that check in one place, so I will wrap `callbacks` in `app.navigation.backstack.BackStackEntryGuard` before it reaches either collector. I could add "am I still on top" checks inside each collector or inside every callback method. That spreads one rule across several classes, and the next collector someone adds would likely skip it. A wrapper also keeps the collectors' constructor shape: the guard goes in where the raw callbacks went.

While I'm editing these call sites I'll name what they touch. `d_2` becomes `PaymentCallback`, `b_2` becomes `NavigationEffectCollector`, `c_2` becomes `ResultEffectCollector`, `T6.b_2` becomes `app.payment.webview.NavigationEventCollector`, `T6.c_2` becomes `PaymentWebViewClient`, and `T6.g_2` becomes `ScreenState`. The flows `h`, `i` and `f` become `parcelFlow`, `stateFlow` and `events`. These renames have to land in the view model and the other classes as well, and the cast in the screen entry point that reads `viewModel.d` must change to `ScreenState`. I'll leave `viewModel.d` alone for now. The comment above `invalid3` still names the `c_2` handler and should be updated to the new name.

There are edge cases in how each guard is made. The `ResultEffectCollector` guard is built inside the remembered block, and that block is rebuilt when `callbacks` changes, because `invalid3` depends on `composer.f(callbacks)` and on the `$changed` bits. So its guard always wraps the current callbacks. The `NavigationEffectCollector` is built inline, so it gets a new guard on every recomposition. Whether that matters depends on how `collectWhenStarted` keys its effect, and I still need to check that. The two collectors also get two separate guard instances over the same callbacks, so any state a guard keeps is not shared between the parcel flow and the state flow. If the guard has to stop a second navigation across both flows, one shared instance would be better, and I should check what the guard actually tracks.

The summary path keeps passing plain `paymentCallbacks` to `NavigationEventCollector`, and the back handler stays as it is. I'm not changing those here, but it is worth asking whether summary events need the same protection. The `$changed`/`invalid` bit logic and the `composer.R` group keys stay the same, so recomposition behaviour should not move apart from the new guard objects.

Tests should pin down four things. An emission on the parcel flow or the state flow reaches the callbacks while the screen is the active entry. After the entry stops being active, a further emission does not navigate again. The three `PaymentCallback` variants still route to the permissions result, activity result and confirm action. The content composable still reads `ScreenState` from `viewModel.d` and remembers one `PaymentWebViewClient` for the view model.